Several helpers in Utils have names that say the opposite of what they do. getCoinTypeByIso takes a numeric type and returns an ISO symbol, and getIsoByImage takes a symbol and returns an image. Every caller, MarketSingleInfoFragment included, reads misleadingly. Rename them so each name matches its input and output, with no change in behavior.

In MarketSingleInfoFragment.upDateUI, the code calls Utils.getCoinTypeByIso with the integer from marketConfig.getPrice_type(). It gets back a symbol such as "NGT", "ETH" or "BNB" and stores it in coinTypeByIso. It labels an "ARB" result as "ETH" and passes the unrenamed symbol to Utils.getIsoByImage for the icon. The names run backwards: the first maps a type to an ISO symbol, the second maps a symbol to an image resource. So I rename them getCoinIsoByType and getImageByIso, rename getIsoByImageSale to getSaleImageByIso, and rename the local to coinIso.

This is a pure rename, with no new helpers and no kept aliases. So every caller has to move together: AddMarketDialog, WithdrawFragment, NftMarketInfoFragment, SaleConfirmDialog and NftSalesAdapter, plus any others the compiler flags. I'll also fix the similarly inverted getTokenIdByNft in NftTamochiFragment. The ARB label and icon behavior, the NGT fallback and the null-sym throw all stay as they are. Existing tests that map price types to symbols and symbols to icons should still pass under the new names.